Misspelled identifiers across the codebase make the code harder to read and search. Examples are "shareArtitle", "sharType", "parmas", "windowHeigth", "getAnimdByName" and "locky_color". Names should be spelled correctly and clearly. Shadowing names, such as a local "url" hiding the field of the same name, should go. Behaviour must stay the same.

In ArticleDetailActivity the private share helper is spelled shareArtitle and takes a sharType argument. Inside it, a local String named url holds the first cover image. That local hides the activity's url field, so the call to WXUtils.sharePage has to write this.url for the page link and url for the thumbnail. This works, but it reads badly and invites mistakes. I'll rename the method to shareArticle and the argument to shareType. The local becomes coverUrl, so the bare url plainly means the field and this.url is no longer needed. Both menu branches, timeline (1) and session (0), must call the new name.

The sweep continues through HelperUtils, the PlayRequest interface, its request implementations, MenuAdapter, StarsActivity and the Horoscope setters. Renaming getAnimdByName is public API, so every caller needs a look. Renaming the parmas field and parameter does not change the interface's contract. There's nothing new to test beyond compiling and checking that sharing still sends the page url and the cover image.